The Wortise rewarded-ad dismissal listener for latest-episode rows is still tied to the old episode reward adapter's callbacks and its loader. The other networks' listeners (Unity, AppLovin, Vungle, ironSource) now report to the rewarded-ad manager's episode launcher. Wortise should do the same, so a dismissed ad reloads the shared Wortise ad and starts the episode the same way as every other network.

Today the dismissal listener holds an EpisodeRewardAdapter.AdRewardCallbacks owner. On onRewardedDismissed it reloads through owner.this$0.rewardedAdLoader. It then calls onSeriesRewarded with the index when mediaType equals exactly "serie", and onMovieRewarded otherwise. The reward is granted on every dismissal because onRewardedCompleted is empty. The Unity callback and the new AppLovin, Vungle and ironSource listeners already take a RewardedAdManager.EpisodeDownloadLauncher and call playEpisodeAt or playEpisode. RewardedAdManager now holds a wortiseRewardedAd field, so Wortise should match them. I considered keeping a thin adapter over the old callbacks, but that would leave two loaders and two playback paths.

I'll retype the owner field and the constructor to the launcher. The reload goes through owner.this$0.wortiseRewardedAd.loadAd(), and the callbacks map to playEpisodeAt and playEpisode. I'll keep the reload before the reward call, the case-sensitive "serie" check and reward-on-dismiss. mediaType must still be non-null. Whatever builds this listener has to pass the launcher, and that call site still needs a look. A test should check that dismissal triggers exactly one loadAd and routes "serie" to playEpisodeAt with the index and anything else to playEpisode.